The config accessors have drifted into a tangle of near-duplicate names. Online gating shows up as isOnlineEnabled in one screen and isOnlineMode in another. Key lookups are split across hasFlag, hasString, hasValue, getString and getProperty. Callers can't tell which one is right. We want one consistent, clearly named set of checks so that every screen gates p2w and server features the same way.

In FavoritesPage, isOnlineEnabled decides two things: whether the p2w menu command appears, and which legend icons (card, sync) are listed. The current-trip item is gated on hasFlag("URL_MATCHME_SERVER"). Elsewhere TrainStopsScreen asks isOnlineMode, the journey task asks hasConnectionP2w and hasTalnolorConnections, and MatchMeScreen reads the same URL key with getProperty. What these online checks actually mean is "a p2w server or the Talnolor server is configured." So I'm collapsing them into hasP2wOrTalnolorServer, with hasP2wServer and hasTalnolorServer for the narrower cases. Key access becomes just hasKey and getValue. That way a setting's presence is tested the same way everywhere, instead of the answer depending on which helper a screen happened to pick.

I'm renaming rather than adding aliases, so nothing stays callable under the old names. The card-legend condition still needs card disabled and the server check false before the icon is skipped. I have to keep that negation structure intact. The remaining callers and the config class itself also need updating. A test should confirm the p2w command and the sync legend appear exactly when either server is configured, that the card legend also appears when card is enabled, and that the current-trip item depends only on URL_MATCHME_SERVER being present.